The dialog show/dismiss flag listeners in app.dialogs read constants from MainActivity and from several fragments into locals that nothing ever uses. Those reads have no effect on the flags written, but they make the small dialog classes import and depend on UI screens they have no business knowing about. Please drop these dead dependencies so each listener only toggles its AppState LiveData flag, with behavior unchanged.

DialogShowFlagListener switches on mode and writes one AppState flag per case. Modes 0, 2, 3 and 4 set buttonEnabledLive to false, mode 1 sets progressVisibleLive to false, and any other value sets recordingLive to false. Before each write it copies MainActivity.DEFAULT_FLAG, RecordingFragment.NO_INDEX or SavedRecordingsFragment.defaultValue into a local that is never read, and a comment already says only the LiveData write matters. These reads are the only reason the class imports those three UI classes. Removing the locals and the imports keeps every setValue call and every return exactly as it is. The only possible side effect is class initialization of the referenced type if a field is not a compile-time constant, and that probably doesn't matter here. I'll confirm no static initializer in those classes is relied on.

The same pattern exists in DialogDismissFlagListener, FragmentDismissFlagListener and both ActionClickListener variants, so I'll clean them together. After that, a grep should show whether the fragments still need the constants at all. A test can pin, for each mode, which flag flips and to what value, including the default branch taken by out-of-range modes.